The sync consumers still get their Gson through the old companion accessor and build download parameters through a synthetic access bridge on SynchronizeRepository. They also declare a type parameter that nothing uses. The same cleanup is going on across the codebase: call sites move to a shared Gson accessor and to plain static or member calls, and away from companion or provider indirection. ChangeGroupsConsumer should follow. Its behaviour must stay exactly the same: parse the change list, then build one download request per changed group from the full groupIds list. That keeps the sync path consistent with the rest of the project.

Today ChangeGroupsConsumer is declared with a type parameter T that no field or method uses. In accept it checks the response for null, then parses it into SyncGetChangeResult with GsonHelper.Companion.getInstance(). For each changed group id it calls SynchronizeRepository.access$buildDownloadParamFor with the repository as first argument, serializes the result with the same companion instance, and wraps that JSON in a SyncDownloadRequest with the temp group id and first flag set. DownloadRequestMapper and UploadResultConsumer use the same pattern, and the wider refactor moves them all to GsonHelper.getSharedGson() and to a direct buildDownloadParam call on the repository.

I'm dropping the unused T, since it only adds noise for callers that construct the consumer. I'm replacing both Gson lookups with getSharedGson(), because the order-detail converters are moving to it too and mixing accessors would hide whether one instance is really shared. The bridge call becomes this.$repository.buildDownloadParam with the same argument list, including the full $groupIds and the per-item id. That means buildDownloadParam has to be reachable from this class, and DownloadRequestMapper has to change the same way so both paths still produce requests of the same shape. The message strings passed to checkExpressionValueIsNotNull only label the null check, but I'll update them to name the new accessor so a failure points at the right call. Any site still constructing ChangeGroupsConsumer with a type argument probably needs a look.

A test should feed a success response with a few changed ids. It should check that exactly one request comes out per changed id, each carrying the right tempGroupID, the first flag from the built param, and JSON equal to serializing that param. A null response should still fail the null check before any parsing happens.